The organisation-change tests cover switching by auth code in ShiftOrgActivity, but nothing covers re-binding through the reset-organisation screen. A signed-in user must be able to enter an organisation account code there and be rebound to that organisation. Pressing confirm with nothing entered must not navigate anywhere. This path needs regression coverage so it does not silently break.

ChangeOrgTest currently checks only the ShiftOrgActivity flow. In that flow, submitting without picking a department shows a toast and the instance id stays at 17483. ResetOrgActivity is a separate entry point with its own confirm button, R.id.btn_resetorg_confirm, and its own account field, R.id.met_resetorg_orgaccount. Nothing asserts what that screen does. I will add a test in the same style: sign in via Accounts.signIn(server, 1001), build the activity, and use the shared click, type and follow helpers.

The test should pin down three things. First, confirming with an empty field starts no activity, which I will check with assertNull on shadowOf(reset).peekNextStartedActivity(). peek is the right call here because it does not consume the intent. Second, typing "DEMO17483" and confirming moves to SplashActivity with AppConfig2.getInstanceId() at 17483. Third, a sticky ResetOrgActivity.ResetOrgEvent is posted on the default EventBus, since other screens probably rely on it to refresh. The change needs static imports for assertNull and Shadows.shadowOf. It is also worth checking whether sticky events carry over between tests. If they do, they could mask a missing post.